In the download button's click listener on the mobile game detail screen, the values read back from the view tags sit in variables named `videoPath` and `url`. They actually hold a download id and a file path. The wrong names mislead anyone reading or changing the download flow, so they should say what the values are. Behaviour should stay exactly the same.

Inside the click listener, three tags are read from the view. The long stored under R.string.fb_app_id is assigned to `videoPath`. The int under R.string.status_update goes to `status_update`. The String under R.string.app_name goes to `url`. All three are then passed to `mDownloadManagerHelp.downloadingAction`. The long is a download id, not a path, and the string is probably a local file path rather than a URL. I should confirm that against the parameter names of `downloadingAction` and against where the tags are set just above.

The fix is to rename the locals to `downloadId` and `path`. Renaming the tag keys would be tempting, but R.string.fb_app_id and R.string.app_name are reused as keys elsewhere. Changing them would touch resources and other callers, which is beyond this cleanup. The unboxing casts and the comment about all three tags being set stay as they are. Nothing else needs to change. There is no behaviour to test beyond confirming that the same values reach `downloadingAction`.